The investment research list still uses the old `investment.InvestmentItem` bean and the old `DrawableFactory` round-rect helpers. These need to move to the current shared types: the `InvestResearchSimple` bean from the choicev2 module and the current round-rect drawable API. Without this, the list sheet and its JS bridge entry points stay on a model the rest of the app is leaving behind.

`ProInvestmentListBinder` extends `ViewBinder<List<InvestmentItem>>`. Its `onDataBinding` takes that list, hands title and subtitle to the adapter as code and name, and also passes position. `setupBackground` builds its rounded sheet background with `DrawableFactory.createRoundRect(activity, radius, radius, ...)`. Both the item type and the drawable helper need to be replaced. The item becomes `com.galnera.module.choicev2.bean.InvestResearchSimple`, and for the context-taking form with per-corner radii the helper becomes `roundRectDrawableRes`.

Switching the generic type here forces the same change everywhere the list travels. That covers `ProInvestmentListDialogFragment`'s field, constructor and `newInstance`; the Gson `TypeToken`s in `CompanyJsBridge` and `WebInvestmentJsInterface`; and `ProAnnouncementViewHolder`, where `moment_data` now exposes `getList()` and `getIsRead()`. A mismatch anywhere except the Gson `TypeToken`s would fail to compile. The risky spot is the JSON from the web page, which must still map onto `InvestResearchSimple` field names. I probably need to check that the adapter reads the same fields it did before. The radius, corner order and colour passed to the helper stay the same, so the sheet should still look identical. A test should confirm that a sample JSON array from the bridge deserialises into a non-empty list and binds into the sheet with the correct title, subtitle and position.